The error callbacks passed to UntilHttp.CallBack in CommodityDetailsActivity name their first parameter `result`, and it is the message shown in a toast. Other activities call the same parameters `data`/`extra`, `data`/`msg` or `result`/`data`, and in places `data` means the error text. This makes it easy to toast or parse the wrong argument. The wanted outcome is that the first error argument is consistently named as the message in this activity and across the callers, with no change in what users see.

In this activity every onError override takes `(String result, String data)`. Several of them pass `result` to Toast after dismissLoading, and one returns early when the activity is finishing or the binding is gone. Others only call dismissLoading or setCarNum(0) and ignore both arguments. The name `result` doesn't say that this is the user-facing error text. In sibling activities the same slot is called `data`, which is also the name this file uses for its second error argument. Readers can't tell from the signature which string to toast.

Renaming the first parameter to `msg` in each onError override here, and updating the Toast calls that use it, makes the meaning plain. Behaviour stays exactly the same. I keep the second parameter as `data` in this file because it is never read in these bodies. The other activities are moving to `msg`/`response` for onError and `data`/`response` for onResponse. HomeMainActivity gets the same `msg`/`data` shape as here. I'm not changing the CallBack interface or the argument order, because that would touch every caller and risk real regressions. This is a naming fix only. The interface's own parameter names probably deserve a check so they match, since Java ignores parameter names when matching overrides.

Edge cases are few. The early return before toasting on a finishing activity stays. The empty handlers stay empty. There is no new logic to test. A compile and a quick check that each error path that toasts still shows the server message is enough to confirm nothing moved.